When I save a second named setting set in the same visit to the settings screen, the two saved sets end up tied together. Changing the speed and saving again under a new name rewrites the earlier entry's values in the list. Deleting one entry can also take the other with it or leave the wrong values behind. Each saved set should be an independent snapshot of the settings at the moment it was saved. I should be able to save several in a row, delete any one of them, and have the rest keep their own names and values.

In SettingActivity, the name dialog's save handler takes the screen's single modalScript and sets a fresh id from Constants.getUniqueId() on it. It then sets the typed name, calls currentSettingDao().Insert(modalScript), and adds that same object to currentSettingList. The existing comment admits the problem: every save in a session hands the list the same instance. A second save renames and re-ids that shared object. So the list's "Studio" row now holds the "Fast" name, id and speed. Deleting it through the adapter probably removes by that id and hits the wrong database row.

The fix is to insert and list a fresh copy each time and leave modalScript alone as the screen's live settings. CurrentSettingModal already has a Parcel constructor alongside writeToParcel. A round trip through Parcel.obtain(), writeToParcel, setDataPosition(0), the constructor and recycle() therefore gives a full field-by-field copy. I won't add a copy constructor that would have to be kept in step with every field. The copy gets the new id and name and goes to Insert and into currentSettingList. Everything after that in the handler stays as it is: notifyDataSetChanged, noDataAvailable and isSaveLoadChange.

In PlayScriptTest I'll move the open-save-panel, tap add, fill the name and confirm steps into a small saveAs helper so they can run twice. After "Studio" at speed 90, the test sets seekSpeed to 40 and saves "Fast". It reopens the save panel and asserts row 0 reads "Studio" and row 1 reads "Fast" via SaveSettingAdapter.DataHolder.txtSettingTitle. Then it deletes row 0 and confirms the dialog's cardDelete. The database's first setting should then be "Fast" with speed 40. The reopened SettingActivity should still list one item. Since the live settings are now at 40, the later assertions on the script's stored speed and play's seekSpeed move from 90 to 40.

Separately, AddScriptActivity.readFile joins lines with nothing, so "a\nb" becomes "ab". The editor takes the text as HTML, so I'll put "<br>" between lines, but not before the first line. The ScriptListTest expectation becomes "Good morning<br>and welcome", and the doc comment gets updated.